The conversion layer, which lives in a separate package, needs bean helpers that only the binder has today. It needs to read a property without failing when the bean lacks it or has no getter, to look up property descriptors, to build a map of a declared type, and to learn a setter's required-if and not-required-if conditions. These are private now, so each converter would have to copy the reflection logic, and the copies could drift apart.

Binder already holds this logic, but it is private. getPropertyDescriptor resolves a descriptor and throws IllegalArgumentException for a null class or a null property name. newMapInstance builds a Map from a declared Type, using the raw type when the type is parameterized. requiredIfValidator and notRequiredIfValidator find the setter's validator annotation. I plan to make getPropertyDescriptor and newMapInstance public. For the conditions I will add requiredIf and notRequiredIf. Each returns a two-element array of property and value, or null. Callers then get the data without depending on the RequiredIfFieldValidator and NotRequiredIfFieldValidator annotation types. I do not want to make the validator lookups public for that reason.

readPropertyIfPresent is for callers like ObjectToMapConverter. It should return null when the descriptor is missing or has no read method, and call get only otherwise. A null bean still fails at getClass(), which matches the other helpers. Note that a missing property and a present property whose value is null both come back as null. I still need to check that getPropertyDescriptor returns null for an unknown name rather than throwing. Tests should cover four cases for readPropertyIfPresent: a readable property, a missing one, a write-only one, and a readable one holding null. They should also cover requiredIf and notRequiredIf, both on an annotated setter and on a plain setter.